The ticket preview screen crashes when opened without its input data, for example after the process is restored. It should simply close quietly instead. Returning a result when no input holder exists should also finish the screen normally, not throw.

Today inDataHolder in TicketPreviewActivity is a lateinit that only readInData sets. onCreate calls readInData and then always goes on to setupToolbar and setupViews. When the in-data is missing, readInData probably finishes the activity, but setup still runs and can touch the uninitialized lateinit inData. Later, returnResult reads inDataHolder and would throw an uninitialized-property exception. The fix has two parts. onCreate returns early when isFinishing is true. inDataHolder becomes nullable, and it goes straight to ActivityNavigator.finishWithResult, which now takes a nullable holder and skips DataHolder.remove when there is none.

I prefer this over checking isInitialized or throwing in each screen. It keeps the null handling in one place in the navigator, and the same pattern is being applied to the other activities. inData stays lateinit because setup no longer runs without it. I still need to check readInData here to confirm it really finishes when data is absent. Tests should cover two cases. First, launching without in-data finishes the screen without a crash. Second, returnResult with a null holder still sets RESULT_OK and finishes.